JpegUtil.saveGif appears to leave the output file held open after it returns. In a long-running process that saves many GIFs, descriptors pile up, and the file may not be movable or deletable afterwards. Saving a GIF should release the file by the time the call returns, and the test suite should catch it if that ever regresses.

The existing savesGif test only checks that the written file is recognised as a GIF and that the decoded width is 120. It never checks whether JpegUtil.saveGif let go of the file, so a stream or ImageOutputStream left open inside saveGif would pass unnoticed. The fix in saveGif itself is probably to close the output in a finally block or a try-with-resources. That still needs a look, and the JPEG save path deserves the same check.

To pin the behaviour down, I want the test to ask the process which files it has open right after saveGif returns. Listing /proc/self/fd and resolving each symlink gives real paths. A descriptor can close while the directory is being listed, so an IOException from readSymbolicLink should be skipped, not fail the test. I compare against gif.getCanonicalPath() so that a symlinked temp dir still matches. This only works on Linux. On systems without /proc, listFiles returns null and the helper would throw, so the test may need a guard. The assertion runs before the test's own ImageIO reads, because the unclosed createImageInputStream call there could otherwise confuse the result.